LoginActivity has two problems. First, the email confirmation dialog shows the wrong address after the first time. On a later status-3 login result in the same activity, it repeats the first email instead of the current one. Second, the public static icon and title view fields keep pointing at a destroyed activity's views, which keeps that activity in memory. The dialog should always show the latest email, and the static references should be released when their activity goes away.

Today the status-3 branch does `userEmailMessage = userEmailMessage.replace("value", userEmail)`. That consumes the "value" placeholder on the first use, so every later call finds nothing to replace and shows the first email again. The fix is to rebuild the message from the `R.string.email_confirmation_message` template each time. I prefer that to caching a separate template field, since the resource already is the template. If no email came back, `userEmail` is presumably still empty, and the placeholder becomes "", as before. I still need to check where `userEmail` is initialised to confirm that.

The static icon and title fields (`paymentIcon`, `userIcon`, `shopTitle` and the rest) are reassigned in onCreate, but `onDestroy` does nothing, so the last activity's views are held after it is gone. Clearing them unconditionally would break things on a recreation where the new instance's onCreate has already run before the old one's onDestroy. That would null out the fresh views. So I only clear them when `userIcon` is the same object as this activity's `findViewById(R.id.home_icon_user)`, meaning the statics still belong to this instance. Callers that read these statics probably need a null check afterwards, and that needs a look.

Tests should cover three cases:
- Two successive status-3 results with different emails each show their own address.
- Destroying the only instance leaves the statics null.
- Destroying an older instance after a newer onCreate leaves them intact.